When the force-update profile form is submitted without a password field, a successful update overwrites the cached quick-login password with an empty value. Quick login then breaks for that user. The stored password should be kept unless the form actually asked for a new one.

On a response with error_code 0, the force-update screen caches the new credentials for quick login. It always calls setQuickLoginPassword with whatever editPassword holds. When requireUpdatePassword is false, the form doesn't ask for a password, so that field is probably empty. The save then wipes the previously cached password, even though the account's real password hasn't changed. The username still needs updating, because the user can rename themselves. Clearing shouldUpdateInfo and firstLogin and setting loginType to login_appota stays as it is.

The smallest fix is to guard only the password write with requireUpdatePassword. I prefer that to checking whether editPassword is empty, because the flag is what says whether the field was part of the form. I also update the comment to say the password is cached only when it was asked for. A test should log in, set a quick-login password, and submit the form without a password field. It should then check that the stored password is unchanged and that logging in again with the new username and the old password still works.